The coroutine action classes in the calendar code type their completion parameter with the unclear alias s2.d_2 instead of the standard Kotlin coroutine continuation type. The same applies to scopes typed as M2.A_2. This makes signatures hard to read and forces wrapper conversions at call sites. Every suspend helper should use the real Kotlin coroutine types directly, and behaviour must not change.

SaveWeekViewAction takes its completion as s2.d_2 in the constructor and in its a factory, and i casts completionObject to s2.d_2 before calling a. Elsewhere in the project, CalendarWidget wraps its continuation with s2.d_2.w(...) and its scope with M2.A_2.w(...), which suggests these aliases exist only to adapt the real types. I want every coroutine class to take kotlin.coroutines.Continuation, so I change the constructor, the return and parameter types of a, and the cast in i. I'm not adding another adapter because that would keep the indirection that makes these signatures hard to follow.

Nothing about behaviour changes. i still builds a fresh copy through a, binds the g1.b_2 preferences, and runs m with Unit. The same retyping has to happen across the project: SaveCalendarsAction, the two update jobs (which also need CoroutineScope in place of M2.A_2), MappedFlow, the flow continuations and ProvideGlanceContinuation, with the w wrapper calls removed. The main check is that everything compiles and that toggling week view still persists the flag.